The daily fortune result screen no longer builds against the shared code it depends on. The view-pager base activity is no longer generic and its setup hook has changed. The fortune detail view model, the binding inflater, the generated tab binding and the user preferences object all expose different APIs than this screen uses. Please bring the screen back in line so it compiles, with no change in behaviour: the same tab opens, the birthday, dates and shortcut flag reach the fragments, and the app-store rating popup still appears at most once on finish.

Right now the activity extends ViewPagerBaseActivity with three type arguments and overrides setupViews. It inflates the layout with BindingInflater.inflate and copies intent extras into FortuneDetailViewModel through setters: setBirthDay, setShortcut, setTodayDate and setTomorrowDate. It reads dates back through getTodayDate and getTomorrowDate. It sets binding.tabHandler, selects the opening tab through pagerTabLayout, and keeps a local lazy tabLayout view for ViewPagerTabs. In finish it checks UserPreferences.getShowAppStorePopup2 and viewModel.isRatingRequired. All of these no longer match the shared code, which the sibling screens are already being moved onto: a non-generic base with onInitView, bind-style inflater calls, explicit binding setters and property-style preferences.

The base activity is no longer generic, so I drop the type arguments and rename the hook to onInitView. The base probably now provides tabLayout itself. That means the local lazy lookup of R.id.tabs goes away, and both the tab selection and the ViewPagerTabs construction use the inherited tabLayout. I still need to check that the base's tabLayout really resolves to R.id.tabs in this layout. Inflation becomes BindingInflater.inflateToComponent, and the tab handler goes in through setTabHandler. ViewPagerTabs.attach now seems to want an array typed as FragmentFactory, so I make the toTypedArray element type explicit instead of relying on DailyFortuneTab being inferred.

The view model has lost its date and birthday accessors. What it exposes now are plain properties: sign, nickname, message, loading and bannerShown. The fragments already read this screen's data from those fields. TodayFortuneFragment sends nickname and sign as the request's date and target, loading is handed on to BirthdayActivity.startWithFlag, and bannerShown is set from hasFullScore. So I map the birthday to sign, today's date to nickname, tomorrow's date to message, and the shortcut flag to loading. I considered adding the old setters back to the view model, but that would keep two names for the same state. Writing the properties directly matches how the fragments consume them. These names read oddly for what they hold, so I'll leave a comment in onInitView recording the mapping.

The properties are non-null strings, while getStringExtra and the DateFormatter calls can yield null. I coerce with orEmpty, so an empty string now stands for "unset". The derived-date step used to run on a non-null value. Now I guard it with ifEmpty { null } so an empty date is never reformatted. A consequence is that an empty "Date" extra is treated like a missing one. When the extra is absent, the opened tab's field becomes an empty string and the other tab's date is not derived. Without a "TabType" extra the whole block is still skipped, and the first page stays TODAY_FORTUNE by ordinal.

In finish, the rating check becomes !UserPreferences.showAppStorePopup && viewModel.bannerShown, and the flag is set by assigning UserPreferences.showAppStorePopup = true. The old getter carried a "2" suffix. I should confirm that the new property reads the same stored key as before, so users who already saw the popup don't see it again. The popup flow is otherwise unchanged: the flag is set when the popup appears, so a second finish() closes the activity.

Tests should cover these cases. With TODAY_FORTUNE and a date, nickname holds that date and message holds its toDisplayFormat form. With TOMORROW_FORTUNE and a date, message holds that date and nickname holds its toRequestFormat form. A missing or empty date leaves the other field untouched. The shortcut and birthday extras land in loading and sign. The selected tab index equals the enum ordinal. Finally, finish shows the popup only when the preference is false and bannerShown is true, and it flips the preference.